The drafts list in this adapter misbehaves in two ways. A refresh (type 0) is silently ignored if a next-page load is still in flight, so pull-to-refresh can do nothing. And when the server answers with a nonzero errcode, the page counter still advances, so a retry skips a page of drafts. A refresh should always take effect, stale responses must not overwrite fresh data, and a failed page should be retried rather than skipped.

Today getData sets page to 1 for type 0 and then returns early whenever isLoading is true. That check exists to block repeated scroll-end triggers, but it also swallows refreshes. In onSuccess, page++ runs before errcode is checked, so an errcode-nonzero response still moves the counter forward. The onError path already leaves page alone, so the two failure paths disagree. I'll move page++ inside the errorcode == 0 branch so both kinds of failure retry the same page.

For the refresh, only letting type 0 through the isLoading guard is not enough. The older request can come back after the refresh and append or replace the list with stale data. It would also bump page and clear isLoading early. So I'll keep a counter, requestId, that each issued request increments and captures. Both onSuccess and onError return immediately when their captured id is no longer the latest. Next-page calls stay blocked while loading, so only a refresh can supersede a request. The comment above getData needs rewording to match.

An edge case: a superseded callback that bails out must not reset isLoading, because the newer request still owns that flag. Bailing out before touching anything gives that for free. Tests should cover four things. A refresh issued during a pending load runs. The late old response changes neither the list nor page. An errcode-nonzero response leaves page unchanged. A scroll trigger during a load is still dropped.